The gallery and the other photo vault screens look up their layouts, view ids, drawables and strings through a hand-kept AppResources holder, not through the library's generated R class. Its grouping is confusing: the play, audio and unknown-type icons sit under a "Layouts" group, and a layout lives there too, next to a separate "ViewLayouts" group. The screens should refer to their resources directly through R, so the build, IDE renames and resource tooling can check those references and the code reads like normal Android code.

Right now GalleryAdapter.getView inflates its cell from AppResources.ViewLayouts.layout_gallery_item and finds the thumbnail, selection check and mime icon through AppResources.Ids. For videos it sets the mime icon from AppResources.Layouts.play. For audio and unknown types it sets the thumbnail from AppResources.Layouts.mime_audio and AppResources.Layouts.unknown_mime. Those three are plainly drawables filed under a layout group. Nothing in the adapter needs that indirection. The values are probably just copies of R constants, and every new resource has to be mirrored by hand.

I'll import com.melnera.photovaultlib.R in place of AppResources and map each reference to its real type: R.layout for the cell, R.id for imgQueue, imgQueueMultiSelected and mimeType, and R.drawable for play, mime_audio and unknown_mime. I'm not fixing up AppResources and keeping it, because it would still be a second, unchecked copy of data the build already generates. Control flow stays as it is: the ViewHolder reuse, the "file://" video load with VideoLoadCallback, and the setVisibility(0) call on the mime icon.

The same switch has to happen everywhere AppResources is used. That includes PhotoVaultImageViewActivity, PhotoVaultFragment (which also reads its tab titles through AppResources.Strings) and GalleryJobsTest, which looks up views by id. Other users of AppResources still need a look, and once it is unused it can probably go. The tests should still pin the behaviour: the tab titles read "Public Private Magic", TextNoMedia shows only on an empty page, long-press shows the tool bar and the cell's imgQueueMultiSelected check, and the move and select-all controls are found by their R ids.